The player screen drives nearly everything through one message handler: overlay fade-out, progress ticks, info fade-out, surface resizing, prepare and seek results, buffering, A-B repeat, subtitle polling and the end-of-playback alert. Every sender, remover and handler branch refers to these messages by bare integers such as 1, 4, 8 or 13. The code and its comments are hard to follow, and a single wrong digit silently breaks a timer or a cancel. I want every message referred to by a meaningful name everywhere, with playback and timing behaviour left exactly as it is.

Right now the handler's switch dispatches on literal `what` values, and each call site repeats the same literals. `showOverlay` sends 2 and schedules 1 after a timeout, first removing any pending 1. `hideOverlay` removes 2. The `showInfo` variants and the brightness, volume and progress dialogs all remove 4, and all but the single-argument `showInfo(String)` re-post it. The surface-size callback and the configuration path send 3. The prepared listener posts 6 after 1000 ms when a seek is pending and 5 after 500 ms otherwise. Errors and `IOException` during `setDataSource` send 7. Seek-complete sends 9, and the seek-bar and gesture paths send 8. Completion posts 12. Repeat monitoring uses 10, subtitles use 13, the play-alert cancel uses 14, and the prepare branches post 11. Comments already talk about "message 6", "message 4" and so on, so readers have to translate numbers by hand.

The fix is mechanical. I give each id a name that says what it does: FADE_OUT, SHOW_PROGRESS, SURFACE_SIZE, FADE_OUT_INFO, PREPARED, PREPARED_SEEK, PREPARED_ERROR, BUFFERING_START, BUFFERING_END, REPEAT_MODE, INIT_LIST, END_REACHED, SCHEDULE_SUBTITLE and SCHEDULE_CHECK_PLAY_ALERT. Then I use those names in every send, remove, obtain and case label. The switch is inside the handler class, so the names must be compile-time int constants that the handler can reach. I still need to check whether they are already declared in this class. If they are not, I add them with exactly the current values (1 through 14, matching the mapping above). An enum does not fit, because `Message.what` is an int and case labels need constants. Replacing messages with posted Runnables would change how removal works and is a much bigger change than this needs.

The value mapping is the one place I could introduce a bug, so I go through it carefully. Case 5 carries the comment "on resume" but is the plain prepared path, so it becomes PREPARED. Case 6 becomes PREPARED_SEEK. Case 7, commented "player timeout", is what error and IOException paths send, so it becomes PREPARED_ERROR. Case 9 is sent by seek completion and means buffering end. Case 12 is the delayed end alert and becomes END_REACHED. I keep the inline case comments so nothing is lost. I also update the prose comments that mention message numbers so they use the names, for example the note that a timeout of 0 leaves an earlier FADE_OUT pending.

None of the semantics should change. The 1000 ms and 500 ms prepare delays stay. So do the remove-then-send pattern for info fade-out, the 500 ms subtitle re-post that keeps running without a player, and the 1000 ms repeat chain gated by `mRepeatMode`. `hideInfo(int)` still does not remove earlier pending hides. The PREPARED_SEEK branch still sends INIT_LIST even without a bookmark list, while PREPARED sends it only when `arrayListBookmark` is non-null.

I need to grep for any remaining bare integers passed to `mMediaPlayerHandler` or `obtainMessage`. The handlers for 11 and 14, and wherever 14 is scheduled, need a look to make sure they use the same names. Other numeric codes nearby, such as 1001/1003 in the repeat switch, the -38 error filter and error 100, belong to different APIs and stay as they are.

A test should pin down that each name resolves to its old integer and that no two names share a value; duplicate case labels would fail to compile anyway. Behavioural checks with a test looper would confirm a few things. `showOverlay` with timeout 0 leaves an earlier fade-out pending. A later `showInfo` cancels the earlier info fade. Prepare with a pending seek dispatches the seek branch after 1000 ms and the plain branch after 500 ms otherwise.